Notification rows in the list sometimes show stale text. When a row is recycled and the new notification has no comment, or its date fails to parse, the old comment, type or date from the previous row stays visible. Each row should show only its own data.

Right now onBindViewHolder in NofyAdptor only writes to holder.comrnt, holder.notificationType and holder.notificationDate when n.getComment() is non-null. Inside the try, comment and type are set first, then the date comes from Util.convertStringToDate with the "EEE, d MMM yyyy hh:mm a" pattern. If the comment is null, nothing is written, so a recycled holder still shows all three texts from its earlier row. If the parse throws ParseException, the date view keeps its old text. The existing comment even notes this.

The simplest fix is to clear all three TextViews to an empty string at the top of the bind, before the null check. Then every path starts from a blank row, whether the comment is null or the parse fails. I prefer that over adding else branches or resetting in the catch block, because one reset up front covers every exit path. The comments get updated to say the texts start empty and that the date stays empty on a parse failure. A test should bind a holder with a full record, then rebind it with a null-comment record and with an unparseable date, and check that no earlier text is left.